A VoiceRecorder instance can record only once. After stopRecording, a second startRecording on the same object does nothing, because the old recorder is never cleared. A failed or aborted start can also leave a recorder set, which blocks later attempts, and native recorders and players are dropped without being released. When playRecordingWithCallback finds no recording file, or playback fails, the callback never fires, so callers waiting for playback to end stay stuck. I want a stopped or failed recorder to be able to record again, every failure to release what it holds, and the callback always to fire.

Right now startRecording returns early whenever recorder is non-null, since that is taken to mean a recording is in progress. stopRecording calls recorder.stop() but never releases or clears the recorder, so the guard stays tripped for the life of the object. The same happens when prepareFile returns null, because the method returns with a configured recorder still set, and when the outer RuntimeException catch runs, because it does nothing. The inner catch does set recorder to null, but it never calls release on it, so the native MediaRecorder leaks. I'll add one private helper that releases and clears the recorder if one exists. I'll call it from stopRecording after the guarded stop, from the null-file branch, and from both catch blocks. I prefer this to loosening the null guard, because the guard is correct as long as every way out of a recording clears the field.

Playback has the same pattern. Both play methods open a FileInputStream, call setDataSource, and only then close the stream, so an exception from setDataSource leaks the stream. Try-with-resources closes it on both paths. In the catch blocks the player is set to null without release. I'll release it first, and check for null because the player may not exist yet.

playRecordingWithCallback only gives the listener to the player on success. If cacheFile is null it quietly does nothing, and on an exception it drops the player without telling the caller. I'll call listener.onPlaybackCompleted() in both cases. The missing-file call happens at once, on the caller's thread and while the lock is held, so a caller that reacts by starting new playback needs to handle that. The lock is probably reentrant, but this is worth a check. One edge case is an exception thrown after start() has already begun. The player is still released and the caller is told playback ended, which is right because nothing will play after the release.

The comment in DialogRecordFragment that says a recorder records only once becomes stale and should be reworded. That fragment still creates a new VoiceRecorder for each recording, which works either way. A Robolectric test should pin both behaviours on one instance. Calling start, stop, start should report recording states true, false, true, and calling playRecordingWithCallback with a name that has no file should fire the callback before the call returns.